The rate dialog's launch threshold is a bare 5 written inline in RateDialog. Tuning how many app opens must pass before users are asked to rate the app should happen in one shared place with the other preference settings, not by editing this check.

Today RateDialog reads the "appOpenTimes" counter through AppSharedPreferences.getSharedInt, defaulting to 0, and calls showRateDialog once the value is at least 5. The comment above it notes that the count keeps growing, so every later call shows the dialog until a button changes the state. The only problem is that the 5 is a magic number buried in the condition, so anyone wanting to adjust the threshold has to find this line.

I'll move the value onto the existing Keys object in the preferences package as SHOW_DIALOG_ON_APP_LAUNCH_TIMES, and import Keys here. Keys already holds preference-related constants, so it's probably a better home than a private constant inside RateDialog. The comparison stays ">=", so behaviour is unchanged as long as the constant is 5. The key string "appOpenTimes" stays inline for now. A test should check that the dialog appears at exactly the threshold count and not one below it.